The profile page fragment does not compile. It imports the swipe-to-refresh classes from a package path the project does not resolve, calls PeeqrApp.getComponent(), writes the display name to a binding field the layout does not generate, and uses short, unclear method names on the dialog builder, the crop builder and the fragment. The fix should make the fragment build against the real library and framework APIs while keeping its behaviour the same: the logout confirmation, the onResume reset of remember-me, the crop screen styling, and the "Name · " display text.

Today this fragment mixes sensible code with calls that resolve to nothing. The injection comment is right that PeeqrApp's component must inject before the presenter is built, but it calls getComponent(). Other fragments, such as LiveStreamFragment, already call PeeqrApp.getAppComponent().inject(this). The logout dialog chains builder.a, .b, .a("Ok", …), .b(R.string.cancel, null) and .c(). The lifecycle override is named z() and calls super.z(). The crop request uses .d, .a, .b, .c and .a(0.0F). Resources come from p(). The SwipyRefreshLayout imports point at an orangegangsters package. None of these names are real, so the file cannot build.

The cause is simple: the file was written against names that do not exist in the APIs it uses. So the fix is to map each call to the real method, using the argument types, the surrounding comments and the call order. For the dialog, the order is title, message, positive button with listener, negative button with no listener, then display. That makes it setTitle, setMessage, setPositiveButton, setNegativeButton and show. The comment says "Ok" calls presenter.checkLogin() and cancel only closes the dialog, and that must stay true. The z() override carries the comment about clearing remember-me for a logged-in session. That is resume behaviour, so it becomes onResume calling super.onResume(). p().getColor becomes getResources().getColor.

The crop builder is the riskiest mapping, because the short names are overloaded by type. Two calls take the parsed "#80805e9e" colour, two take colour resources, and one takes a float of zero. I am choosing setBackgroundColor and setGuidelinesColor for the parsed translucent colour, setBorderLineColor and setBorderCornerColor for the primary and primary-dark entries, and setBorderCornerThickness for 0.0F. That fits how each value is used, but I want to check it against the cropper library's CropImage.ActivityBuilder signatures before I rely on it. setCropShape, getIntent and the result code of 10 + requestCode stay as they are. So does the branch condition: requestCode == 1, or requestCode == 2 with resultCode == -1.

One shortcut would be to add small alias methods, or pin an older artifact, so the short names keep working. I am not doing that. It hides what the code does, and the sibling fragments are moving to the real names anyway: ChannelEditFragment is getting setArguments, getArguments, addOnScrollListener, notifyDataSetChanged and Glide.with. Keeping this file consistent with them matters more than a smaller edit.

The other changes are the import package and the binding field. The swipy library's classes probably live under a com.omadahealth package in the dependency the build uses, but I still need to confirm that against the Gradle dependency. The display name goes to binding.usernameText instead of binding.displayName. That field name comes from the view id in the profile layout, so I need to confirm the layout has usernameText, next to the usertagText that is already used. The "%s · " format and the "@%s" tag format stay unchanged.

The first test is that the module compiles. Beyond that, a fragment test should check four things. Confirming the logout dialog calls checkLogin on the presenter, and cancelling does not. Resuming while logged in sets remember-me to false, and resuming while logged out leaves it alone. A profile named "Ann" shows as "Ann · " in the username text. Picking an image with request code 1 starts the crop activity with request code 11.